The callback names on the camera-sharing invite flow don't say what happened. "Session expired" and "user added" stand for a rejected login and a successful invite. "Share error", "email used" and "email used other platform" are vague, and they don't match the vocabulary used by the other request callbacks in the app. The invite result handler should use clear, consistent names for each outcome. This makes it obvious which branch closes the invite dialog and which ones keep it open. Behaviour must stay exactly as it is.

The invite result handler implements ShareListener.ShareRequestListener. It has six overrides today. onSessionExpired reopens the login screen. onUserAdded adds the Choice to the activity's users, notifies the recycler view and dismisses the dialog. onShareError posts a ShareErrorRunnable on the UI thread. onEmailUsedOtherPlatform and onEmailUsed both re-arm the click guard after 1000 ms and stop the spinner, and onEmailUsed then posts an EmailUsedRunnable. The class comment says only onUserAdded dismisses the dialog, so the dialog stays open after any error.

The listener interfaces across the app are being renamed to one vocabulary: onUnauthorized for an expired or rejected session, plus names that describe the actual outcome. ShareRequestListener now declares onUnauthorized, onInvited, onInviteError, onEmailInOtherWhitelabel and onEmailAlreadyRegistered, so this class has to follow. I could keep the old methods as forwarding shims or add default methods on the interface. That would leave two names for one event, and the @Override annotations already make the compiler flag every mismatch. A straight rename is cleaner. I keep each body byte-for-byte and update the class comment so it names onInvited. ShareErrorRunnable and EmailUsedRunnable keep their names, since they are internal and not part of the interface.

Other implementers and the code that fires these callbacks, probably the share service, still need a look so they call the new names. A test should pin down the behaviour. A successful invite adds the user, refreshes the list and dismisses the dialog. The error outcomes leave the dialog open. The two e-mail-conflict outcomes are the ones that reset the click guard and stop refreshing. An unauthorized result reopens login.